The login, registration and third-party bind-phone screens don't agree on how they reach the shared helpers. The privacy-line text sizing is reached as `instance` in some screens, `INSTANCE` in one and `Companion` in another. Phone-number rules go by different method and constant names from screen to screen. These references can't all be satisfied at once, so the screens don't build together.

What's wanted is one phone-number rule set and one privacy-text sizing helper that every login screen calls the same way. Phone input length and validation should then behave the same on every screen.

In the third-login bind-phone screen, the input filter is sized with `PhoneUtils.maxLengthFor`. It takes either the default national prefix or `PhoneUtils.DEFAULT_PREFIX`, depending on whether national selection is open. Submission is checked with `PhoneUtils.isValidNumber`, passing the prefix from `tvPhone` or the default prefix. The privacy line is sized through `TextSizeUtil.instance.adjustTextSize`.

Other screens reach the same things differently. `RegistIdentifyPhoneActivity` uses `getMaxLength` with `DEFAULT_COUNTRY_CODE`. `LoginWxFragment` goes through `TextSizeUtil.INSTANCE` and `LoginFragment` through `TextSizeUtil.Companion`. A single declaration can't expose all three accessors, so the root problem is the inconsistent naming rather than any one screen.

I'm settling on a single `PhoneUtils` with `DEFAULT_PREFIX`, `getMaxLength(prefix)` and `isValidPhone(prefix, number)`. `getMaxLength` is already what the registration screen calls, so it is the smaller move.

For the text sizing I'm moving every caller to a `PrivacyTextHelper` reached through `INSTANCE`. That accessor shape suggests a Kotlin object, probably. Its `adjustTextSize` still needs to accept the three TextViews in the order each screen passes them. `LoginSmsActivity` passes service before privacy while the others pass privacy first, so the helper has to tolerate either order.

Keeping a companion plus a static alias on the old class would paper over the mix rather than unify it. So every login screen switches, and the old `TextSizeUtil` can probably go once nothing imports it. The screens not covered here still need a look for leftover references.

The phone rules are these. A null, blank, "86" or "+86" prefix counts as China: eleven digits starting with 1, with the max length at 11. Any other prefix allows 5 to 15 digits, with the max length at 15. Validation strips spaces, rejects null, and rejects anything non-numeric.

Here the national prefix comes from `tvPhone` text after trimming. That works for "+86" because the plus is removed before comparing.

The comment above the national branch says choosing another country changes the prefix text but keeps the filter. That interaction with the new length rules still needs a look, though it isn't part of this renaming.

A test should pin down several cases:
- `getMaxLength` returns 11 for "+86", "86" and null, and 15 for "+1".
- `isValidPhone` accepts "13800000000" under "+86".
- It rejects "23800000000", ten-digit numbers and letters under "+86".
- It accepts "1 3800000000" with a space.
- It accepts lengths 5 and 15 under a foreign prefix and rejects 4 and 16.